Several adapters and activities pass raw integers to Android and library APIs, such as setVisibility(8) in the favorites list adapter. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior exactly the same.

In FavoriteAdapter's bind path, when a favorite's type is "Tags", the code hides tvDuration. It also hides tvSubtitle when getLatest_reel_media() is greater than 0. Both calls pass the literal 8 to setVisibility. The value 8 is View.GONE, so the runtime effect is right. The problem is that a reader has to know that mapping by heart, and a typo such as 4 (INVISIBLE) would compile silently. I'm switching both calls to View.GONE.

This is a purely cosmetic change. The conditions, the branch on "Tags" and the other bindings stay as they are. View is almost certainly already imported here because the adapter works with views, but I'll check that it compiles. The same cleanup is going on elsewhere, with Player.STATE_* constants and Request.Method.POST, so this file simply follows that sweep. No new test is needed beyond confirming that the hidden fields are still GONE for "Tags" rows.